Lesson analytics events get queued before the lesson they describe has loaded, so they hold placeholder lesson details. The analytics interface needs a way to fill in the lesson data on events already queued, and to send specific queued events right away instead of waiting for the next flush.

In AnalyticsImpl, events wait in `queue`, and under `@Synchronized` the only thing I can do with them is drop the matching ones through `clearEvents`. The lesson code already has `LessonInfo` and `LessonExercise` update functions that turn an old event into one carrying the lesson id, languages and level. They need somewhere to be applied. So I am adding `updatePendingEvent(key, update)`, which runs `replaceAll` over the queue and applies `update` to every entry that `key.eventClass` matches. I want the new events themselves in the queue, not edited copies held on the side. The cast to `T` is unchecked, so if the caller's `T` differs from the filter's class it will fail at runtime. I rely on callers keeping the two in line.

`sendPendingEvent(key)` sends each matching event through `send(name, params)` and then calls `clearEvents(key)`, so nothing goes out twice. Both new methods are `@Synchronized`, the same as the other queue operations. The Analytics interface needs both declared, and every fake, including the one in WelcomeViewModelTest, needs a no-op version. Tests should check three things. Updating touches only events of the matching class. Sending removes those events from the queue. Events of other classes stay queued.